Table layout crashes on malformed markup. A cell whose row span extends past the table's last row, or a cell in a row whose columns are all taken by row-spanning cells above, causes an out-of-bounds failure. Such tables should lay out without crashing.

Today, in LayoutNode's table layout, a negative span sets rowSpan to span & 0x7f with no clamp. tableData is then indexed at rowIndex + rowSpan - 1, which can run past the last row. Separately, the loop that skips columns held by row-spanning cells reads tableData[...][col][1] before it checks col < colCount. When every column in the row is occupied, that read goes one past the end. The marking loop for the middle rows also writes at col without a bound check.

I will clamp rowSpan to rowCount - rowIndex, so a span stops at the last row. I will check col < colCount before the read and stop placing the cell when no column is free, rather than widening the table. I will also guard the marking loop on col. Tests should cover a rowspan larger than the remaining rows and a row whose columns are all occupied by spans from above.